This playlist manager service no longer builds against the shared playlist and broadcast APIs. The playlist loader, the playlist builder used for expansion, and the local broadcast manager now use consistent names across the project, and this service still calls the old ones. It should work against the current APIs with unchanged behaviour: the same load, expand and save broadcasts with the same extras, artwork carried over during expansion, and the same cancellation rules on destroy and on an explicit cancel request. That includes a save in progress still not being cancelled when the service is destroyed.

Right now the service talks to three collaborators through names they no longer offer. In `onDestroy` it asks the loader and expander `isStarted()` and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path in `onHandleIntent` sets the same constant. Every broadcast, for loaded, not loaded, expanded, error and saved, goes out through `broadcastManager.a(...)`, which has an unclear name. The expand branch copies `imageUrl` from the raw playlist onto the expander and builds the result with `addTracks(...)`.

The shared types now use one vocabulary. The loader's lifecycle checks are `isPending()` and `isRunning()`, its state enum is `LoaderState`, the broadcast call is `sendBroadcast`, the artwork field is `artwork`, and the builder's track method is `expand(...)`. The other playlist manager variants are moving to the same names in this change: `LoaderState.CANCELLED`, `hasFailed`, `timestamp`, `getPlaylist`, `artwork` and `expand`. This file just has to follow. There is no new design to make here. The job is to bring every call site over so the service compiles against the current API and behaves as it did before.

I'm keeping the code paths exactly as they are and only renaming each call. I could write a small adapter or helper that hides the broadcast manager, but that would add indirection the other variants don't have. It would also make this copy look different from its siblings for no gain. The direct rename keeps the `status != PlaylistStatus.SAVING` guard in `onDestroy` intact, along with the comment explaining that the loader field is reused for the save. So a save in progress is still left alone while a pending or running load is marked cancelled.

The one rename where meaning matters is `isStarted()` becoming `isPending()`. If "started" used to include the running phase and "pending" now means only "queued, not yet running", the check still works, because it is OR'd with `isRunning()` and between them they cover both phases. I still need to look at the loader and expander to confirm that `isPending` means what the old `isStarted` was being used for here. Otherwise a loader in some other non-terminal state could slip through uncancelled. The explicit cancel path doesn't depend on this, because it sets `CANCELLED` and calls `expander.cancel()` without checking state.

Beyond this file, anything else still using `State`, `imageUrl`, `addTracks` or the one-letter broadcast method has to move in the same change or the build breaks. That probably includes `Playlist` itself and callers such as the audio service. The extra keys (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), the actions and the `CATEGORY_DEFAULT` category stay the same, so receivers need no changes.

A test should check that destroying the service while a load is pending or running leaves the loader in `LoaderState.CANCELLED`, and that the loader is left untouched when status is `SAVING`. An `ACTION_CANCEL` intent should cancel both the loader and the expander. Each outcome should arrive through `sendBroadcast` with its action, category and extras unchanged. After expansion, the built playlist should keep the source playlist's description, author, link and artwork. Together these cover the places where a wrong rename would quietly change behaviour rather than just fail to compile.